The Robolectric test classes for the app's flows (home tab, account, homes and rooms, adding devices, and others) name every test after a job number: j12CardsPerRoom, j3BindCloudAccount, j23..., j37..., and so on. Their class comments also open with ranges such as "Jobs J12-J22". Those numbers come from an outside numbering that nobody reading the tests has, and some repeat, with two j31 and two j37 tests. The tests should be named only by the behaviour they check, and the class comments should describe their scope without job ranges. That way reports and code read on their own.

In the home tab test class, each test method's name starts with a job tag: j12CardsPerRoom, j13FilterByName, j14TapCardOpensControl, and so on up to j22SearchTab. The class Javadoc opens with "Jobs J12-J22:" and then lists what the class covers. The related classes follow the same scheme. The account tests use j3 to j11, the home and room tests use J23 to J32, and the add-device tests use J37 to J41. In a test report that prefix is noise. It points to a list nobody has in the repository. It also reads awkwardly where a number repeats, as with j31ReordersRoomsByDrag next to j31ReordersAnotherHomesRoomsDefaultRoomStaysFirst, or where one job has several tests, as with j37 and j38 in the add-device class.

The fix is to drop the prefix and lower-case the first letter of the rest, giving cardsPerRoom, filterByName, meshStateBar, searchTab and so on. It also means removing the "Jobs Jx-Jy:" or "Jx-Jy:" lead-in from each class comment and capitalising what follows: "The Home tab (...)", "The cloud account ...", "Homes (activity/area) ...", "Adding devices ...". I don't want to renumber them or invent a new scheme, because the descriptive part of each name already says what the test checks. Nothing in these classes seems to depend on declaration order or on the names. They are ordinary @Test methods under RobolectricTestRunner. Still, I should check that no test suite, Gradle filter or CI script selects tests by the old j-prefixed names.

There are a few edge cases to watch. Dropping the prefix must not make two methods in the same class collide. In the home room class the two j31 tests keep distinct names, reordersRoomsByDrag and reordersAnotherHomesRoomsDefaultRoomStaysFirst. The j37 and j38 pairs in the add-device class also stay distinct. In the account class, j6Register becomes register. It sits beside helpers called registerForm and submitRegister, so it must not clash with an existing no-argument helper method named register. I'll check that class for one. Overloading is fine only if the signatures differ. Nothing should clash with a name inherited from a base class either.

The other classes with the same pattern need the same treatment so the scheme is gone everywhere, not just in one file. That covers the account, home and room, and add-device tests, and any further job-numbered test classes. Any comment that points to a test by its old number, such as a cross-reference like "see j15", should be reworded as well. I need to search for those.

No production behaviour changes and no assertions change, so the test bodies stay exactly as they are. The check is simply that the whole test suite still compiles and runs with the same pass count under the new names. A grep for the old "j" plus digits method prefix and for "Jobs J" in comments should come back empty afterward.